The podcasts adapter empties lists it does not own. After a screen hands its shows list to the adapter, a later call to set podcasts or shows wipes that caller's list, and passing the same list again shows nothing. Callers' data must stay intact.

setShows keeps the caller's list by reference, as its comment says. Both setShows and setPodcasts call this.shows.clear() before doing anything else, and that clear acts on whatever list the caller passed in earlier. So switching to podcasts empties the caller's shows list. Calling setShows again with the very same list clears it and then stores the now-empty list, so the adapter shows no rows. The adapter should let go of the old list instead of mutating it.

In setShows I drop the clear and keep the plain reassignment. In setPodcasts I point this.shows at a fresh ArrayList rather than clearing the old one. Copying in setShows would also work, but that would change the documented by-reference behaviour that callers probably rely on. The podcasts list is the adapter's own copy, so clearing it stays as it is. I need to check that ArrayList is already imported. A test should pass a list to setShows, call setPodcasts, and check that the caller's list still holds its items. It should also call setShows twice with the same list and check that the rows remain.